The network wiring in NetworkModule refers to OkHttp, Picasso and its downloader through short, unclear type and method names such as okhttp3.z, okhttp3.c_2, com.squareup.picasso.t and com.a.a.a_2, with calls like a(...) and E(). These do not match the public library APIs, so the module is hard to read and check. I want the module to use the libraries' real public types and builder methods. The HTTP client, its 48 MiB cache and 10-second timeout, the Picasso setup and the Retrofit Api must behave as before.

Today provideOkHttpClient builds a cache of 48 * 1024 * 1024 bytes in the app cache directory. It then runs a builder chain, a(cache).a(10L, TimeUnit.SECONDS).E(), to produce the client. providePicasso wraps that client in com.a.a.a_2 and hands it to a builder on com.squareup.picasso.t. provideApi takes the client as okhttp3.z. None of these names say what they are. That is the whole problem: the code has to say what it means, using the types and calls that OkHttp, Picasso and the Picasso OkHttp3 downloader actually publish.

I plan to write the code directly against OkHttpClient.Builder, using cache(cache), connectTimeout(10L, TimeUnit.SECONDS) and build(). Cache becomes okhttp3.Cache. For images I use Picasso.Builder(app).downloader(new OkHttp3Downloader(client)).build(). I keep the arguments and the call order as they are, so the cache size and timeout stay the same. The main risk is the two-argument a(10L, SECONDS). I read it as the connect timeout, and that reading needs a check against the builder so I don't turn it into a read or call timeout. The image loader should still share the one client, and with it the cache and timeout.

The signature types change, so the generated factories have to follow. PicassoFactory and ApiFactory change their Provider types, and PicassoFactory also changes its return type. Their base types and null checks also become the real javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Probably the client factory and the component wiring need a look too. A test should check three things: the provided client has a Cache and a 10-second connect timeout, Picasso builds without error, and Api requests go through that same client.